The input-rules binding class still refers to a `BindingUtils` helper for its included-layout table, for mapping views into binding slots, and for running the pending bindings of the included bottom-buttons layout. The other generated binding classes are being moved onto the standard data-binding base APIs. This class should do the same, so the whole set resolves against one runtime and keeps building and behaving consistently. Nothing in its behaviour is supposed to change.

Right now `InputRulesViewBinding` relies on `BindingUtils` in three places. It builds `sIncludes` as a `BindingUtils.IncludedLayouts` with 10 slots, registering "compound_buttons_bottom" at slot 1 under layout 0. Its two-argument constructor calls `BindingUtils.mapBindings` with the same count, `sIncludes` and `sViewsWithIds`. At the end of its bindings pass it calls `BindingUtils.executeBindingsOn(includedLayout)`, after setting the button-visibility flags. The sibling bindings are switching to `ViewDataBinding` for exactly these three jobs. If this class keeps pointing at `BindingUtils`, it stays tied to a helper the rest of the set is dropping.

I want a name-for-name swap to `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `ViewDataBinding.executeBindingsOn`, keeping every argument. I'll leave the `setIncludes` call as it is, because it already uses the right method name. Other files also had to rename short aliases such as `u`, `j` and `a`, but this class already calls the descriptive names. I also need imports for `ViewDataBinding` and `DataBindingComponent` from androidx.databinding, because the constructor takes a `DataBindingComponent`. I won't redesign the slot layout.

The slot count of 10 has to stay identical in both the `IncludedLayouts` size and the `mapBindings` call. Otherwise the bindings array won't line up with `sViewsWithIds`. A check should confirm that inflating the layout still fills the included bottom-buttons binding at slot 1 and the title view. It should also confirm that executing bindings still leaves the primary button visible and the secondary button hidden. I should probably also check that `PasswordInputBinding` compiles against `ViewDataBinding`.